The customer document DTO names its identifier `documentId`, while the code that works with these records expects a plain `id` property. Callers should read the identifier as `id`, and documents should still be read from and written to JSON exactly as before.

The hand-written serializer for CustomerDocumentDto reads element 0 into a local `documentId` and passes it to the constructor's `documentId` parameter. On write, it encodes `value.documentId` as a long at index 0. The DTO property is being renamed to `id`, so every place that refers to the old name stops compiling. In this serializer that means the named constructor argument and the property read in serialize. I keep the local variable `documentId` in deserialize because it only holds the decoded element and never reaches the wire.

The JSON key comes from the descriptor's element 0 name, not from the Kotlin property. I need to check that the descriptor still gives the old key, so payloads in both directions keep their format. Other code that reads `documentId` on this DTO, such as repositories, mappers and UI, probably has to change in the same pass. A round-trip test should decode a sample JSON, check `id`, then re-encode it and confirm the key and long value are unchanged. Element 0 is still required and written on every serialize. Null handling for `docType` and the other optional fields does not change.